FilterAction, the Function0 that runs the filter view model's actions by kind, no longer matches the view model it serves. It still reads the query as a ByUserSearchState, the places client from a PlacesRepository, the consent from an opt-in repository, and builds the features network flow inline. Those are not how the view model and its helpers expose this data any more. Every kind should get its flow from the view model's current members and helpers. The default kind should only launch the filter's apply, without recording the FILTER screen event each time.

Today FilterAction switches on its kind. Kind 0 casts queryState's value to ByUserSearchState and reads searchType. It maps that through StateSwitchMappings, so only the SearchArea whose mapping gives 1 counts as a non-area search. It then pulls a PlacesApiClient out of `interactor.e` as a PlacesRepository and wraps a three-argument PlaceAutocompleteLambda in E0_2. Kind 1 reaches into a BrilaVelFeaturesRepository's dataSource, builds a networkFlow from FeatureMappingLambda and FetchFeaturesLambda, and chains a BrilaVelFeaturesSaveLambda through K_2. Kind 2 observes OptinType.APARTMENT_SEARCH_AREA and maps it with OptinStateLambda. The default kind launches DefaultActionLambda on the view model's scope and then tracks ScreenEvent.FILTER through Common.track.

The trouble is that the view model has moved on. queryState is a MutableStateFlow of ByUser, and it now becomes a public @JvmField so Java can read it directly. The interactor becomes an @JvmField too. Consent is exposed as `consent`, and DefaultActionLambda now emits on the view model's events. So FilterAction has to follow. Kind 0 casts to ByUser and calls getBrilaVelType(). Kind 0 also takes the client from GooglePlacesRepository's googlePlacesDataSource and builds the two-argument PlaceAutocompleteLambda. The null-means-area behaviour and the single-ordinal rule stay as they are. Rather than rebuilding flows inline in Java, I route kinds 0 to 2 through the Kotlin helpers in the names file. asFlow turns the autocomplete lambda into a Flow of LoadingMarker, and googleServicesConsent returns the view model's consent. features takes the view model's document repository.

I prefer the helpers over keeping the inline K_2 and E0_2 plumbing. The plumbing duplicated knowledge of the repositories' internals inside an action dispatcher. The helpers keep one place that knows how each flow is built, and FilterAction stays a thin switch. I still need to check that `features` and `getDocumentRepository` exist with the signatures I call, because I depend on them.

For the default kind I drop the ScreenEvent.FILTER tracking and keep only the launch. As written, the event fired on every call that fell through to the default, which is every apply, not a screen view. Once that goes, the Common, ScreenEvent and OptinType imports are dead, and PlacesRepository gives way to GooglePlacesRepository. Some of the remaining imports, such as E0_2, K_2, NetworkCallsKt and the features repository classes, are probably unused afterwards. I will look at whether anything else in the file still needs them before removing them.

On edge cases: the kind 0 cast still throws ClassCastException if queryState ever holds something other than a ByUser. Since the state starts at ByUser.DEFAULT and the reset paths write ByUser.DEFAULT back, that should not happen. A null brila-vel type still yields -1 and so counts as an area search. Kinds 3 and 4 are not touched here. The view model's dialog now wires them as the push question's yes and no, so I should confirm their bodies match that role.

Tests should pin down several things. In kind 0, nonAreaSearch is true only for the SearchArea whose mapping gives 1, and false for null and the area case. Kind 2 returns the view model's consent flow. Kind 1 is built from the document repository. The default kind launches DefaultActionLambda, which emits on events, and records no screen event.